The fast scroller on the widgets and favourites tabs does not drive the grid the app actually uses. The custom recycler view only takes its row-aware path for a different adapter type and leans on helpers with unclear names, so with the components gallery adapter it always falls back to the base behaviour. Dragging the thumb should land on the right row, with the popup showing the section name ("KWGT templates" at the top, "KLWP templates" at the bottom). The thumb should also follow the list as it scrolls, with separator rows taller than component rows.

Right now `KuperStatefulRecyclerView` overrides `getSectionText` and `onUpdateScrollbar`. Each one casts the adapter to `ComponentsAdapter` and reads its `rows` and `sections` fields and its `computeOffsets` method, and `onUpdateScrollbar` also reads `sectionMap`. It casts the layout manager through `LayoutManagerCompat` and calls short, unclear methods: `v0()`, `lm.v()`, `lm.P0(...)`, `lm.q(...)`, `RecyclerView.N(child)` and `scroller.c(x, y)`. The grid in the tabs is backed by `ComponentsGalleryAdapter`, which implements `unnamed.SectionNameProvider`. The `instanceof ComponentsAdapter` check therefore never matches, and both the popup text and the thumb position fall back to the superclass. Section headers also make the rows uneven in height, so that fallback probably gives the wrong mapping.

I'll point the class at the real types. It will use `RecyclerView.Adapter` and `RecyclerView.LayoutManager` with a `ComponentsGalleryAdapter` cast, and the library's names: the override becomes `scrollToPositionAtProgress`, `stopScroll()`, `getChildLayoutPosition`, `getDecoratedTop` and `getDecoratedBottom` on the grid manager, `findFirstVisibleItemPosition`, `findViewByPosition`, and `setThumbPosition` on the scroller. `Utils.isRtl` and Kotlin's `coerceIn` and `roundToInt` replace the small helpers. The reflected `mScrollbar` field is looked up on `FastScrollRecyclerView`. That means `StatefulRecyclerView` probably has to extend it, which I still need to confirm. The old `P0(0, count, false)` call looks like "first visible, not necessarily complete", so `findFirstVisibleItemPosition` should match it. The variable name says "fully", though, so I'll check that the thumb doesn't jump.

For offsets I could add a `computeOffsets` method to the adapter, like the old one. I'd rather keep the adapter's surface small and row-oriented: `rowCount()`, `rowStartPosition(row)`, `rowIndex(position)` and `heightBeforeRow(row, regular, header)`. The view then builds the array itself in a private static helper. The array has `rowCount() + 1` entries, with the total height last, which the existing code already relies on. It reads `offsets[length - 1]` for the total, and it indexes with `coerceIn(index, 0, rowCount())`, which stays in bounds only because of that extra entry. The helper is called several times per event. The old code did the same, and the row counts are small, so I won't cache it yet.

I'll keep the existing edge cases. An empty adapter returns "" from the scroll path and `updateFastScroller(-1, -1)` from the update path. So do zero rows and a missing first view. Zero or negative `maxScrollY` also returns "". The binary search assumes the offsets ascend, which holds as long as `heightBeforeRow` is monotonic. A `rowIndex` below zero becomes row 0, as the old `sectionMap` miss did, so the adapter should return a negative value for positions outside any row. At progress 1.0 the popup takes the name of the last adapter position, clamped to `getItemCount() - 1`, so the bottom of the drag always shows the final section.

Beyond this file, `ComponentsGalleryAdapter` needs those row methods plus `isSeparatorPosition` and `getSectionName`. I'll check it has them. `ItemHeights` has to exist as a plain holder of `regularHeight` and `headerHeight`. The adapter's imports should move from the old `SectionNameProvider` to the library's `SectionedAdapter`. `computeItemHeights` keeps its caching and minimum-of-one behaviour and only swaps how it reads positions and decorated bounds.

A Robolectric test should open both tabs the way `MainActivity` does and wait for the widgets adapter to fill. It should check that the labels list the separators and components in order. Then it calls `scrollToPositionAtProgress(0f)` and expects "KWGT templates", and calls it at `1f` and expects "KLWP templates". That pins down both ends: the first row's section at the top, and the progress-1.0 rule that selects the last position at the bottom.